The activity notices screen under Mine › Messages should show every activity notice the shop returns, in one list. Nothing should be left behind a "load more" that has no more to give. When a shop has more than a handful of notices (say a dozen), the list should hold all of them and pulling up should not request or add anything further.

The activity notices probably come back from the shop as one complete array, not in pages. ActivityMsgActivity still has a SmartRefreshLayout, refresh_msg, around rv_msg, and I suspect load-more is left on. A pull-up could then ask for a second page that does not exist, or append the same notices again. That needs a look in the activity. The fix I want is to treat the response as final and tell the refresh layout there is nothing more to load. Inventing paging on the client is not the answer, since it would add requests the shop does not expect. I also want to check the refresh path, so a reload replaces the list rather than adding to it.

The test should use more notices than one page would hold. The existing MessagesTest seed probably has a single activity notice. I copy it with ids 2 through 12 in TestShop.fresh().store.seed, so there are 12, then log in and open the activity. I wait until rv_msg shows 12 rows. Then I call autoLoadMore() on refresh_msg and expect false, meaning no load-more can start. Last, I check that the row count is still 12.